The checkout delivery store selection bottom sheet no longer compiles against the current list controller and the Glide preloading helper. Its calls use setters and an argument name that those APIs no longer accept. The fragment needs updating so it builds again and keeps its empty state, view state and image preloading behaviour.

The fragment pushes state into mController in two places. onEmptyStateChanged calls setEmpty(b) and onViewStateChanged calls setViewState(state). In initInstance it also calls addGlidePreloader with the named argument preloadModelProvider. The controller probably now exposes isEmpty and viewState as Kotlin properties, so the explicit setter calls no longer resolve or are flagged. The addGlidePreloader extension probably renamed its parameter to preloader, which breaks the named argument. I'll assign the properties directly and pass epoxyModelPreloader under the new name. The behaviour should stay the same, since I'm only adapting the call syntax to the APIs.

I'm keeping the named argument rather than switching to a positional one. It still reads clearly, and it will keep working if the parameter order changes. I still need to check whether any other callers of these APIs need the same fix. A test should confirm that toggling the empty state and pushing a view state still reach the controller, and that the preloader stays attached to the RecyclerView.